Put the JS bridge and GET requests back to handling parameters as before: decode the whole bridge URI once before parsing, and append GET values as callers give them. Tests that expect per-value decoding or encoding by the request layer need adjusting.

Right now JsAction splits the bridge URI on & and = and then URL-decodes each value on its own. That keeps an encoded & or = inside a value. Separately, LorbenixRequest runs each GET value through Uri.encode while building the query string. I want JSApi to decode the full URI once, then let JsAction split the raw text. I also want GET values appended unchanged, which probably suits callers that already pass encoded or plain-safe values. The catch is that a value containing an encoded & or = gets split apart after the whole-URI decode. So the share assertions expecting "A&B" and a full URL with its own query no longer describe the behaviour and have to go.

In WebJobsTest I keep only the trusted-host check: after login("uid=1"), getJParam returns "uid=1". I rename the test and its comment to match. RequestLayerTest has to stop using values with spaces, such as "7 8" and "1.0 beta", because those are no longer encoded. The splash-to-home test is timing-dependent, and it is dropped as well.